Preference keys for the equipment office, its description, the service center key, the service center and the company are typed as raw strings at every read, write and clear. A single typo would make one spot silently use a different key. Every caller should refer to one shared key definition per preference.

Right now EquipmentOfficesFragment reads and writes "PREF_EQUIPMENT_OFFICE" and "PREF_EQUIPMENT_OFFICE_DESC" as literals. CycleCount, CycleCountViewModel, EquipmentOfficeCallback, InspectionBaseViewModel and EInspectionAPIManager do the same with those keys and with "SERVICE_CENTER_KEY", "SERVICE_CENTER" and "COMPANY". SPBean already exposes named keys such as PREF_TENANT_CODE, so the consistent move is to add matching constants there for these five keys and have every call site use them. The alternative would be per-file private constants, but that still leaves several copies of each key that can drift apart. The constant values must stay exactly equal to today's strings. Otherwise preferences already stored on devices stop being found.

Other keys like "PREF_AD_STATUS" and the sync dates stay as literals for now, to keep the scope narrow. Any remaining literal uses of the five keys in other files still need a search. A test should check that each new constant equals its old string. It should also check that a value written through the fragment is read back by CycleCountViewModel.setEquipmentOffice.